The members injector for BaseJsWebFragmentV2 does not record which field each of its static inject methods writes. Its sibling injectors are missing the same information. Tooling that works across the class hierarchy, such as a subclass's injector, probably needs that mapping to tie each method to a field, and without it builds against the current Dagger setup may fail or skip injection. Each inject method should state the exact field it targets, by fully qualified class and field name. Runtime behaviour and the existing qualifiers should stay as they are.

Today BaseJsWebFragmentV2_MembersInjector has one public static method per injected field: injectGson, injectWebBaseHost, injectUserManager, injectCommonParamsInterceptor, injectClient, injectUserAgent and injectEncoder. Each one assigns its argument straight onto the instance. Some carry a qualifier (@ServerWebMH5, @NormalCommonParam, @DeviceClient, @UserAgent) that marks which binding feeds them. Nothing on a method says which field it sets, apart from the method name and its body.

The comment on injectGson says these methods are public and static so a subclass's injector can call them directly. That cross-class use is probably where the gap matters. The Dagger version in use likely looks up a superclass's inject methods through dagger.internal.InjectedFieldSignature rather than through naming conventions. When a method has no signature, the processor cannot reliably link it to a field. So I plan to put @InjectedFieldSignature on every inject method, with the string "com.solmevan.teacher.base.js.BaseJsWebFragmentV2.<field>", and to import the annotation. I could instead rely on the method names, which already match the fields. But that is exactly the implicit link the annotation exists to replace, and it would break if a name ever drifted. Writing the signature down is explicit and follows the established format.

There are a few edge cases. The class is generic in T extends ViewDataBinding, and the signature names only the raw class and the field, so T does not appear in it. The existing qualifier annotations stay, and the new annotation goes next to them. The string must match the declaring class exactly. The Pen injector lives in com.solmevan.teacher.pen.page.js, and BaseJsWebFullDialogFragmentV2 has an extra webHost field, so each file needs its own class path and the full set of its fields. A typo would be silent in the source and would only show up when the processor reads it. The method bodies do not change, so injection behaviour at runtime stays the same.

The same treatment has to reach BaseJsWebActivityV2_MembersInjector, PenJsWebActivityV2_MembersInjector, BaseJsWebFullDialogFragmentV2_MembersInjector, and probably the other injectors in the project, which still need a check. To check the work, the project should compile with subclasses of these classes injecting cleanly. A test should confirm that every inject method has a signature naming an existing field on its class, and that an injected instance still receives every field, including the qualified strings, which must not get swapped.